The "next" arrow on the info screen has to step to the following country or tournament year and redraw the list. The rest of the screen now reads its selection from the team and year settings that the other tabs use, so the button must update those same fields. Its refresh call is an unclear chain of one-letter methods that nobody can read.

Right now CountryNextClickListener advances settings.selectedCountry or settings.selectedYear, depending on infoView. It copies the result into the static fields on InfoTabFragment, then rebuilds the fragment with f().a().a(fragment).b(fragment).a(). I can't tell what each of those one-letter calls does from reading it. InfoTabFragment.onCreateView now takes its selection from settings.teamA, yearA and stageA. If this listener keeps writing the old fields, each rebuild brings back the old country. So I'll move the listener to teamA and yearA, keep the calls nextCountry(..., false) and nextRound(..., false) as they are, and keep the static mirror equal to settings. CountryPreviousClickListener needs the same edit.

For the refresh I'll write the detach-and-attach out in full through getSupportFragmentManager().beginTransaction(), ending with commit(). This only names the rebuild plainly. It still runs in every view, so views with nothing to step, such as stage or winners, still rebuild. A test should check that one click in the country view moves teamA and InfoTabFragment.selectedCountry to the same next country. The same goes for yearA and selectedYear in the year view. Another view should only rebuild, with no selection changed.